Every HTTP callback in the app extends a base class named `f` from a package `b` of the okhttp helper library, and overrides two methods both named `a`. Nobody can tell from the code which override handles errors and which handles responses. Callbacks should extend the library's readable string-callback type and use clear error and response handler names. Behaviour must stay the same.

ToolsListCallback extends `com.zhy.http.okhttp.b.f` and overrides two overloads called `a`. One takes a Call, an Exception and an int, and it hides `rl_tools3` and steps `toolsPage` back. The other takes a response String and an int, and it parses a ToolsGaiBean3. Because both share one name, the parameter list is the only way to tell failure from success, and that makes mistakes easy. The library's `com.zhy.http.okhttp.callback.StringCallback` describes the same contract with `onError` and `onResponse`. I'm switching the base class and import to it and renaming the two overrides. The bodies stay as they are, so paging and the error path behave the same.

I'm making this rename across every callback rather than keeping a local alias, because leaving some on `f` would mix two base types. ToolsRewardCallback, EmptyCallback, ProvinceResultCallback, TaskRealNameCallback, TaxInfoCallback, AvatarUploadCallback and the others get the same treatment. The `@Override` annotations will make the compiler reject any rename I miss, except in AvatarUploadCallback, which has none. I still need to check that the dependency really provides `StringCallback` with these exact signatures. A test should show that a failed load on a page above 1 decrements `toolsPage`, and that a successful reply still parses.